The prompt-template dialog code is moving to Kotlin, and its confirm callback becomes a Kotlin function type instead of the old ItemClickListener interface. The shared Java click listener in the default mode still passes an ItemClickListener and calls the dialog helper as a static method. It has to keep working against the converted dialog so tapping send in the prompt dialog still fills the fields and dismisses it.

In its default mode, RewardDialogClickListener casts its first argument to ItemClickListener and calls DialogEx.sendPromptAndDismiss statically, passing the LogoTemplate, AlertDialog and view. DialogEx is becoming a Kotlin object. Java then reaches its members through INSTANCE, unless they carry @JvmStatic, and that still needs a look. The callback it takes is now a Kotlin lambda, which Java sees as Function1. So I swap the import for kotlin.jvm.functions.Function1, change the cast, and route the call through DialogEx.INSTANCE. I leave modes 0, 1 and 2 untouched.

The class comment lists each mode's argument types, so it has to say Function1 now. Whoever builds the listener in default mode must now pass a Function1. Anything still passing an ItemClickListener would only fail with a ClassCastException on the first click, not at construction, so those construction sites need a check. The raw Function1 cast is unchecked but fine. A test should click a default-mode listener built with a lambda and confirm the callback runs with the template and the dialog is dismissed.